The UFH schedule list screen (CustomSetListActivity) only knows which device and schedule type it shows through static fields set just before launch. If Android kills the process while the screen is in the background and recreates it, those values are gone and the screen cannot find its device. A second launch also overwrites them for any instance still open. The screen should restore its own device MAC, slave id and schedule type after recreation. Opening a schedule item must also pass the correct slave id to the detail screen.

Right now startActivity writes mDeviceMac, mSlaveid and mCustype into protected statics and launches an intent with no extras. initData then calls DeviceManager.getDevice with those statics. After process death the statics are null, so the lookup probably fails and mDevice.getProgramData() crashes. Any other route into the activity has the same problem. The item click handler has a separate bug. It puts mSlaveid under "intent_mac" and then overwrites that key with mDeviceMac, so the detail screen never receives the slave id.

I will keep the statics, because other code may still read them. startActivity will also put the three values into the intent under "intent_mac", "intent_slaveid" and "intent_custype", the same keys the click handler will pass to the detail screen. initData will read them back from getIntent() before the device lookup. The intent survives recreation, which fixes the restore problem without a savedInstanceState round-trip. I will fix the click handler to put the slave id under "intent_slaveid". The rail variants get the same treatment. Their detail screen has to read "intent_slaveid", and it should stop reaching into another activity's statics for the device lookup.

One edge case: if something launches this screen without going through startActivity, the extras are null and initData now overwrites the statics with null. Those callers still need a look. A test should launch through startActivity, recreate the activity, and check that the device resolves. It should also check that tapping an item delivers a distinct mac and slaveid to CustomSetDetailActivity.